The steps detail test on the dashboard depends on the calendar. It adds a sample yesterday and one today, then expects both days to count toward the week, month and year views and the "this year" days list. On the first day of a week, a month or a year, yesterday belongs to the previous period, so the test fails even though the app behaves correctly. The test should pass on any date. Every view that covers a two-day average must still be checked, and it must expect the right figure for whether yesterday falls inside that view's period.

The test signs up a user and stores 4,200 steps yesterday at 9:00 and 1,500 today at 8:00. The watch sync adds more to today: the hours view later shows 2,500 and 1,500, so today's total is 4,000. The test opens the Steps detail. It expects "daily average" with "4,100 steps" in the year view and "total" with "4,000 steps" in the day view. It expects "4,100 steps" in the week view, absent one week back and present again after stepping forward, and again in the month view. The "view all" days list must contain both "4,000" and "4,200". Every 4,100 figure assumes yesterday shares the week, month and year with today.

That holds on most days, which is why the test usually passes. When today is the first day of the week, yesterday falls in the previous week and the week view averages only today, giving 4,000. The same happens to the month view on the 1st and to the year view and days list on January 1st. The app is right and the test's expectations are wrong. A related test has the same kind of problem: a hardcoded December 01, 2026 anchor date is being made relative to today.

I could pin the clock to a fixed mid-period date. But the samples and the app both read the real current date, and faking time would probably need wiring through the app. Moving the sample to another day doesn't help either, because some day is always the first of its period. I'll work out the expected figure in the test instead. For the week, I'll compare yesterday with today set to day 1 of its week under `WeekFields.of(Locale.getDefault())`. For the month, I'll compare months; comparing months alone is enough since the dates are one day apart. For the year, I'll compare years. I still need to confirm that the app starts its week from the same default locale. If it uses a fixed first day, my week boundary would be wrong on some days.

The day view stays at 4,000 on any date. The previous-week check now asserts that the computed week figure is absent. When that figure is 4,000, the previous week holds only yesterday's 4,200, so the check still holds. In the days list, "4,000" must always appear, and "4,200" must appear exactly when the two days share a year. Asserting equality with that flag covers both directions. The hours view for today is not affected.

The test should pin down the figure for each view on any run date. It should check 4,100 wherever both days fall in the period and 4,000 where only today does. A short comment will explain why the two figures exist.